Editing or deleting a car in the car list overwrites the member's whole record in Firebase with the copy held in memory. Any value changed elsewhere meanwhile, such as the balance, gets reverted. Saving cars should touch only the cars and leave the member's other values alone.

Right now saveUserCars looks up the member's reference with FirebaseService.getUser(user.getUserID()) and calls setValue(user) on it. That writes the entire User object the activity received in its "user" extra. The copy may be stale, because another screen or the backend can update the balance after the activity opens. Then every add, edit or delete quietly restores the old balance. I'd rather not refresh the user before each write or merge fields by hand. The simplest fix is to write to the cars child alone, userRef.child("cars").setValue(user.getCars()). That keeps all other fields under users/<uid> as they are. The null guard on the reference stays, so nothing is written when getUser returns null. The class comment and the method comment need to say the write is now limited to the cars.

The test should change the balance in Firebase while the list is open, for example to 9100. Then it deletes a car and checks two things. The stored cars list should shrink to one entry with the right model. The balance should still read 9100, not the 5000 that the earlier assertion expected.